The profile screen code is full of bare numbers where Android framework constants belong: visibility states written as 0, 4 and 8, a text size unit of 2, layout sizes of -1, a result code of -1, an action mode type of 1, a soft input mode of 3, and a framework attribute as 16842806. It also casts the dialog builder's result for no clear reason. Please make these read as what they mean, with no change in behaviour, so the screen is easier to review and maintain and less likely to get edited wrongly.

Today the profile fragment passes raw integers to framework APIs throughout. The scroll handler that fades the toolbar compares infoBlock and stickyHeader visibility against 0, and switches the subtitle between 0 and 4. The toolbar setup resolves colour attribute 16842806 and sets the title size with unit 2. The overlay view is added with layout params of -1 by -1 and later made visible with 0. The title action mode is started with type 1. onActivityResult checks resultCode against -1. The friend request dialog hides its input with 8 and sets soft input mode 3 on a window it reaches through a cast to Dialog. The bind code that follows toggles the post prompt and gift control between 8 and 0. Each of these works, but a reader must already know the numbers to tell which state is meant, and it is easy to type 4 where 8 was intended.

Nothing is broken here. The task is readability, so every replacement has to be the exact framework constant with the same value. View.VISIBLE, View.INVISIBLE and View.GONE are 0, 4 and 8. TypedValue.COMPLEX_UNIT_SP is 2. ViewGroup.LayoutParams.MATCH_PARENT is -1. ActionMode.TYPE_FLOATING is 1, which fits the comment that describes a floating action mode over the title. Activity.RESULT_OK is -1. WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN is 3. android.R.attr.textColorPrimary is 0x01010036, which is 16842806. The compiler inlines all of these, so the output stays the same.

I am keeping the scope to framework values that have a public name. The other large integers, such as 2130970048, 2130969136 and 2130969133 passed to resolveColor, getColorAttr and setTextColorAttr, are app attributes rather than framework ones. Naming them means finding the matching R.attr entries in the project, which still needs a look, so I leave them as they are. I also leave requestCode 4004 alone, because it is an app-defined code and not a framework constant.

The Dialog cast around builder.show() goes away. show() on an AlertDialog builder returns the dialog, which already exposes getWindow(), so the cast adds nothing. I still need to confirm which builder class this is and that its show() return type has getWindow(). Once the cast is gone, the Dialog import is probably unused, but I will search the whole file before removing it. I need to add imports for TypedValue and WindowManager. Activity, View, ViewGroup and ActionMode are already imported, so the other new references need nothing extra.

Edge cases are few because nothing changes at runtime. The one thing I must watch is putting the right constant in each place. The subtitle must go to INVISIBLE, not GONE, because the comment says it keeps its layout space. The -1 in onActivityResult must become RESULT_OK, not RESULT_CANCELED, which is 0. In the layout params, both -1 values are MATCH_PARENT, not WRAP_CONTENT, which is -2.

For tests, the point is that behaviour is unchanged. The key checks are these. When the friend request dialog opens for a subscription-only profile, the input is gone and the keyboard stays hidden. Changing the domain and returning with an OK result updates the title. A long press on the title shows the floating action mode and the overlay, and destroying the mode hides the overlay again. The post and gift controls hide and show according to canPost and canSendGifts. Scrolling the profile should still fade the toolbar and swap the title and subtitle at the same points as before.